Every GraphQL operation in the SDK hand-writes its own adapter for a response that is just one field: the same select-name loop and the same write of the field name and value. The auto-login token mutation, the NGP login mutation and the stats batch each carry a copy, and the `__typename`-then-fragment readers are duplicated the same way. I want these responses read and written through shared code, with the JSON each one reads and writes unchanged, so a new operation no longer needs another copy.

Today `CreateAutoLoginTokenMutation` has a private `DataAdapter`. It loops on `reader.selectName(listOf(RESPONSE_NAME))`. On a match it reads the token with `NullableStringAdapter`, and on anything else it returns `Data(token)`. Writing puts out the `RESPONSE_NAME` name and then the token. The NGP login `DataAdapter` and `MetricResult` and the stats batch `Data` do the same thing with other names and field adapters. The login `Metric` and the stats `Metric` repeat one more shape: find `__typename`, rewind, then read a fragment over the same object.

I am adding a generic `OneFieldAdapter` that takes the field name, the field adapter, a constructor and a getter. Beside it goes a `TypenameAdapter` for the typename-plus-fragment case, which can optionally be gated on a type. This mutation becomes `OneFieldAdapter(RESPONSE_NAME, NullableStringAdapter, ::Data) { it.token }.obj()`. That lets the hand-written object, its `JsonReader` import and the separate `DataAdapter.obj()` wiring go. I keep the field adapter a parameter instead of writing one adapter per scalar type, so nullable strings, nullable objects and lists all fit.

One edge case is a missing field. The new reader hands `make` an unchecked `null`, where the old login and stats code used `!!`. Here the token is already nullable, so a missing field still gives `Data(null)` as before. `RESPONSE_NAME` becomes private, so I still need to check that nothing outside the class reads `CreateAutoLoginTokenMutation.RESPONSE_NAME`.

Tests should round-trip `{"createAutoLoginToken": "x"}` and a null token through `adapter()`. They should also cover a missing field and check that the written JSON matches what the old adapter produced.